Code outside the live room view, such as chat message adapters, follow-success callbacks and notice jump listeners, calls the view's internal helpers directly for room switching, login checks, follow state and fans-club tips. Callers should use clear, intent-named public entry points on the base view, so that the internals can change without breaking them.

Right now ChatMessageAdapter calls roomView.switchRoom and roomView.checkLogin directly. FollowSuccessTask calls setFollowState and then checkFansClubTip. ConfirmJumpListener and JumpLoadTask call the three-argument switchRoom. LiveModeViewEmotion also defines refreshTitle and a package-private updateHeadFrame for its own use. I plan to add thin public methods at the end of the abstract LiveModeView, next to the existing handleLoginRedirect and refreshBulletin. Each one only forwards to the existing helper. Several intent names can map to the same helper: startLinkWith and enterLiveRoom both go to switchRoom(roomId), and checkIntercept and interceptAction both return checkLogin's result. Forwarding keeps the current behaviour, and it avoids renaming the helpers that subclasses probably still use.

Moving refreshTitle and updateHeadFrame into the base as public means I must remove them from LiveModeViewEmotion. If I leave them, the package-private updateHeadFrame would reduce the access of an inherited public method, which does not compile, and refreshTitle would just be a duplicate. The callers need to switch to the new names. A test should confirm that each method forwards its arguments unchanged and that the boolean methods return checkLogin's value.